AppDataCache still calls the country service's fetchCountries and fetchProvinces, but that service now exposes its country and province lookups under the get-prefixed names. The cache has to use the service's current methods so it compiles and keeps loading countries and provinces as before.

Today fetchCountriesFromServer asks the country service from ApiClient.getInstance() for countries and passes the result to onCountriesLoaded. The province lookup runs only when provincesByCountryCode has no entry for the country's code, and it calls fetchProvinces with the country and a Response.Listener of WorldRegionProvince arrays. The service's methods are being renamed to getCountries and getProvinces, as in the repository code, which now calls remoteService.getCountries and getProvinces. So these two old calls probably stop compiling.

The fix is the smallest one: rename the two calls and leave the arguments, listeners and error listeners as they are. I'm assuming the service keeps the same parameter shapes, but that still needs a look. I'll also search for other callers of the old names elsewhere. A test should check that countries still reach onCountriesLoaded and that provinces are requested only on a cache miss.